The helper that attaches the slide-back layout to an activity names its decor-view accessor `getDecorView2`. The trailing "2" has no meaning, reads like a leftover, and makes the public API awkward to call and to discover. The accessor should be named plainly as `getDecorView`, with the same behavior, so callers see a clear name for what it returns.

SlideBackHelper has a public static `getDecorView2(Activity)` that casts the window's decor view to a ViewGroup. It is used throughout the class: by `getWindowBackground`, by `getContentChild`, when the current content is lifted out of the decor view before the slide layout is added, and in the restore path, where previous content still parented elsewhere gets its x reset to 0 and is put back at index 0 of the previous activity's decor view. The "2" suffix is unclear and suggests a duplicate or variant that doesn't exist, so I'm renaming the method to `getDecorView`. I'm not keeping the old name as a deprecated alias. A one-word rename is cleaner, and a forwarding method would leave the same confusing name in the public surface.

Every in-file call site has to switch to the new name, including both uses in the restore branch. Missing one would break compilation rather than behavior, so the compiler catches it. Because the method is public, other classes in the project may call `getDecorView2`. That still needs a look and a project-wide search before I'm done. Behavior stays identical, so no new test is needed. Existing slide-back tests should keep passing, especially the one that restores previous content to its own decor view.